The boolean passed to `onAuthError` has a different name in almost every screen that handles it: `tokenExpired` in some, `isFinal` in others, `failed` in one. None of these says what the flag actually tells a caller, which is that the auth failure ended the session and the rider is being logged out, so nothing should be retried. The mixed names confuse anyone reading or writing a handler and make it easy to get the retry condition backwards. Every handler should use one name that states this meaning, and no screen's retry behaviour should change.

Every API callback in the app implements `onAuthError(boolean)`, and each handler that reads the flag treats it the same way. When it is false, the handler retries the operation that failed. In this bottom sheet those retries are `startPendingDelivery`, `getEhealthDeliveryDetails`, `getExpressDeliveryDetails`, `getEfoodDeliveryDetails`, `arrivedAtPickup`, `pickOrder`, `confirmOrderDelivery`, `requestAdmin(invoice)`, `editPurchaseAmount`, the two cancel calls and `confirmDelivery`, or a replayed `performClick` on a button. When the flag is true, the handler does nothing more than dismiss any progress dialog it has open. So true means the failure cannot be recovered and the user should not see another attempt. That is probably the point where the shared auth handling logs the rider out, though I still need to confirm that in the callback's source.

The names do not fit this meaning. `tokenExpired` reads as if true were the ordinary refreshable case, which is the opposite of how the handlers use it. `isFinal` is closer but vague. `failed` in `PendingFragment` says nothing. Because Java does not tie a parameter name in an implementation to the name in the interface, each file kept whatever its author picked. I want one name, `logout`, used everywhere, so that `if (!logout) retry()` reads correctly where it stands.

I considered inverting the flag into something like `canRetry` so that handlers would test a positive condition. That would mean flipping every condition across many files and changing what every caller passes in. One missed spot would silently cause either endless retries or lost retries. A pure rename keeps every comparison exactly as it is, so runtime behaviour cannot move. The compiler will not catch a missed rename, though, so I have to sweep every implementer by hand: this sheet, `FoodRequestActivity`, `OrdersFragment`, `HomeFragment`, `OrderDetailsBottomSheet`, `PendingFragment`, `UserRatingBottomSheet` and `MyFirebaseMessagingService`. The interface declaration and any other implementers also need a look so that the same name appears there.

A few handlers need care. Some have empty bodies, in the messaging service, the rating sheet, `PendingFragment` and one spot in `FoodRequestActivity`, and those only need the parameter renamed. The purchase-amount handler combines the flag with `isVisible()`, and that conjunction has to stay exactly as written. Several handlers dismiss a dialog before the check, and that order stays unchanged. The comments that say "non-final" auth errors repeat the call still describe the behaviour correctly, so I can leave them alone.

Some retries have side effects that this work does not touch. Replayed clicks show a new progress dialog and fetch again. The attachment retry makes the rider pick the image again rather than resending the same bitmap. `requestAdmin` retries with the invoice it was passed, not the invoice field. All of these behave as before.

Since behaviour should not change, a test should pin the contract rather than the name. For a representative handler, calling `onAuthError(false)` should trigger the retry exactly once, and calling `onAuthError(true)` should trigger no retry while still dismissing any open dialog. I would also run a search for the old names `tokenExpired`, `isFinal` and `failed` in `onAuthError` signatures to confirm none remain.